The custom DNS resolver always sends its lookups to three fixed server addresses. Its order changes with the server info, but nothing can point it elsewhere. For runs on a development host or under test, we need to be able to aim its lookups at other resolvers, such as one on this machine.

Today CustomDnsResolver builds serverIps from the three hardcoded addresses serverIpA, serverIpB and serverIpC. In the constructor it only reorders them, based on the ServerInfo it is given, and then uses them on port 37491. No outside setting can replace those addresses. A local or test resolver can never be reached without editing the code. The Java HostResolver probably has the same limit, and it gets the same treatment, so both resolvers read the same setting.

I'll read a system property, dns.servers, as a comma-separated address list. I read it at the end of the constructor, after the reordering, so when it is set it overrides the whole list. A system property can be set on the command line or in a test's setup without any new constructor parameter. The list can be a different length than three, so serverIps has to become a var that is reassigned, not patched element by element. Empty entries and spaces are not trimmed. The retry loop probably still needs a look to confirm it copes with a list of any length. A test should set the property, build the resolver, and check that lookups go to the given address. It should also check that the default order still applies when the property is unset.